Operators and other rendering code now reach the content processor under names it does not answer to. ShowTextOperator calls getState(), for example, and other callers expect names such as clip, concatTransform, setDash, paintShading or getClipShape. It also has no way to end a text object, either by turning glyph-clip text into the clip or by discarding that clip and marking the text object closed. Each of these names should do exactly what the existing method with the same meaning does, so the code builds and renders as it did. There should be no second code path that could drift.

Today ContentProcessor keeps its graphics state in renderState, a ColorConstants. It exposes that state through getRenderState, and the painters through getFillPaint and getStrokePaint. Drawing and clipping go through drawShape, clipShape, applyTransform, setDashPattern, applyPattern, setOptions, drawShading and getClip. Text clipping is handled by applyClip and resetClip, and the output colour space by getColorSpace2. The callers being updated alongside use other names. ShowTextOperator goes through getState() and then reaches textState, and BeginTextOperator now marks the text state open. Where the processor lacks these names, those callers do not compile.

I will add thin forwarding methods and no new behaviour. getState, getGraphicsState and state all return renderState itself, and getGraphicsParams returns renderState.textState. These are the live objects, not copies, so a caller that changes them changes the processor. isForDisplay is simply the negation of isPrinting, and isPainting forwards to it. Each of the rest delegates to its existing counterpart: strokeShape, clip, concatTransform, setDash, applySoftMask (to applyPattern), setTransferFunctions (to setOptions), paintShading, getClipShape, getOutputColorSpace and getColorSpace. Copying the bodies would be the other obvious route, but any later fix to drawShape or clipShape would then miss the second name. For text, finishText calls applyClip. clearText calls resetClip and then sets textOpen to false on renderState.textState, using the flag that GraphicsParams gains. I also add DEFAULT_FILL, DEFAULT_MATRIX and DEFAULT_DRAW_MODE as names for IDENTITY. That object is a single mutable AffineTransform, so callers have to treat it as read-only. Any caller that concatenates onto one of these constants would corrupt all of them, and that is worth checking for.

The forwarding only holds if the other classes agree. ColorConstants needs getFillPaint and getStrokePaint. Its params and textParams fields must be re-pointed when it is copied, and GraphicsParams must carry textOpen through copy(). Whether copyWithoutOffset should also carry textOpen still needs a look. Other call sites of the old names, such as the paintClipped to fillShape rename in the shading classes, still need a review.

Tests should check the following:
- getState, getGraphicsState and state return the same instance as getRenderState.
- getGraphicsParams returns the same instance as getRenderState().textState.
- On a processor made by copyLite, the aliases refer to the copy's state, not the original's.
- isForDisplay returns the opposite of isPrinting.
- After a begin-text operator and then clearText, isTextOpen is false and the gathered text clip has been dropped.
- finishText leaves the same clip that applyClip would.
- The three default constants are identity transforms.